In the history details screen, the multi-choice listener for history types wraps `historyTypes.get(which)` in redundant parentheses before calling `getName()`. This is noise that linters flag and that makes the code harder to read. The expression should be written plainly, and the behaviour must not change.

Inside the multi-choice callback, when an item is checked it is added to `historyTypesSelected`. If its name equals "Inne", `etAdditionalView` becomes visible. When an item already in the selection is unchecked, the same name check hides the field with GONE, and then the item is removed. Both name checks wrap `historyTypes.get(which)` in an extra pair of parentheses. These do nothing, because method calls chain left to right anyway. Removing them changes no evaluation order and no result. This is purely a readability cleanup, probably one of several similar cleanups across the project.

I am tempted to also pull `historyTypes.get(which)` into a local variable, since it is called several times. I will leave that out to keep the change minimal and obviously behaviour-preserving. The hard-coded "Inne" comparison and its null behaviour stay exactly as they are. No new test is needed. An existing check that toggling "Inne" shows and hides the extra field should still pass unchanged.